In the world-to-screen projection, the player's view rotations are read twice for the same partial tick, once for the yaw/pitch angles and again for the forward vector. Each angle should be read once per frame and shared, so that the camera basis is built from one consistent pair and the code is easier to follow.

The projection code calls getViewYRot and getViewXRot with the same partialTick to get radians for yaw and pitch. It then calls both again inside Vec3.directionFromRotation to build forward. Right and up come from the first pair of angles and forward from the second. With the same partialTick these should probably give the same values, but the duplicate calls are wasted work. They also hide the fact that forward, right and up are meant to share one source.

I'll read each rotation once into a float, xRot and yRot. The radians come from those, and the same floats go to directionFromRotation. Then forward can't drift from right and up. I'm keeping directionFromRotation and not building forward by hand from yaw and pitch, because it already matches the game's convention that the comment describes. Behaviour should stay the same. A test should check that forward, right and up stay mutually orthogonal at yaw 0 and at a steep pitch.